When the screen turns (or the app is restored) while a title-and-buttons dialog is open, for example the offer to log in by fingerprint, the app fails to bring the dialog back properly. The dialog should simply close, and the user should be able to run the log-in again and answer the new dialog normally.

CustomDialog takes its title, info, buttonConfig and targetDelegate only through constructor parameters and has no constructor without arguments. When the system re-creates a DialogFragment it builds it from an empty constructor, so re-creation probably fails outright. I could move the texts into the fragment's arguments Bundle, but targetDelegate is a lambda that cannot go into a Bundle. A restored dialog would show its texts, but any answer would go nowhere. So I would rather close it.

I give every parameter a default value, which gives Kotlin an empty constructor: empty strings, DialogButtonConfig.withText(""), and a null delegate. In onCreate, a non-null savedInstanceState means the system re-created the fragment, so I call dismiss(). The delegate is null then, so closing reports to no caller. I still need to check that the dismiss and cancel paths handle a null targetDelegate. A test should log in, wait for the dialog to show, recreate the screen, log in again, answer "No" and reach "Enter card number".